The suspend lambdas, CommunityPostLoader among them, compare ids and launch coroutines through small project-local helpers such as ProfileScreensKt.nullSafeEquals, when the standard Kotlin and coroutine library calls do the same job. This ties unrelated code to a screen file. The lambdas should use the standard library directly, with behaviour unchanged.

In CommunityPostLoader, when both the loaded post and the value in selectedPostFlow are non-null, I compare their ids with ProfileScreensKt.nullSafeEquals. If the ids match, the selected post is kept as shownPost. Otherwise the freshly loaded post is used. The comparison is a plain null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap the call and add the import, and the result stays the same. That holds when the ids are equal, when they differ, and when either id is null. The class also implements the raw Function2, so I give it explicit Object, Object, Object type arguments to match the other suspend lambdas.

The same cleanup runs through MultiActionSuspendLambda, ExpressionInputContinuation and MultiCaseSuspendLambda. In those I also replace launchScopeDefaults with BuildersKt.launch, giving the context and start that the helper defaulted, and replace the StringUtils calls with StringsKt. Before I remove ProfileScreensKt.nullSafeEquals, I still need to check whether anything else calls it. A test should pin that a selected post with the same id is kept and one with a different id is replaced.